The site detail screen's callback methods no longer line up with the site detail contract's view interface. The screen still uses older, generic names such as onSiteLoaded, showReviews, addReview, onLikeChanged and removeReview, so its overrides no longer match what the presenter calls, and the activity does not build. The screen should implement the contract as declared, with every callback keeping its current behaviour: showing the detail, paging reviews, adding and deleting a review, toggling the like, and reporting each kind of failure. The contract is what the presenter talks to.

The activity overrides ten view callbacks whose names do not match the site detail contract. The contract's View declares showSiteDetail, showSiteDetailError, showSiteList, showSiteListError, showSiteReview, showSiteReviewError, onSiteReleased, onSiteReleaseError, onSiteRemoved and onSiteRemoveError. The activity instead has onSiteLoaded, showReleaseFailed, showReviews, showListError, addReview, showToastError, onLikeChanged, onRequestFailed, removeReview and onActionFailed. Each of these carries @Override, so none of them overrides anything and the class fails to compile. Several of the old names look like the generic ones that the media viewer contract still uses, such as onRequestFailed, addReview, removeReview, showReviews and onLikeChanged. That is probably where the mismatch came from.

I'm renaming the activity's methods to fit the contract rather than renaming the contract to fit the activity. The contract is the shared agreement, and the presenter implements and calls against it. Generic names like addReview also say nothing about which screen they belong to. Matching each old method to its new name depends on what the method body does, not on the name. onSiteLoaded stores the site and calls showSite, so it becomes showSiteDetail. showReleaseFailed shows the failure dialog that closes the page; that fits a failed detail load, so it becomes showSiteDetailError. onLikeChanged sets site.setLiked, so it becomes onSiteReleased. onRequestFailed only toasts, and its parameter list of a boolean and a String matches onSiteReleaseError, so I'm renaming its first parameter to liked. showToastError becomes showSiteReviewError, onActionFailed becomes onSiteRemoveError, addReview becomes showSiteReview and removeReview becomes onSiteRemoved. The method bodies stay exactly as they are.

The javadoc on the site field says the field is replaced by onSiteLoaded. The comment on the delete popup says the position is passed back to removeReview. Both need to point at the new names, or they will mislead the next reader. The popup comment matters in particular: the position it mentions is the one onSiteRemoved reads with getItem before the row is deleted.

One detail needs a closer look. The contract's showSiteList names its flags loadMore and isLastPage, and its doc says the flags tell the view whether to append and whether this is the last page. The activity's parameters are called isRefresh and hasMore, and its comment says only the non-refresh path stops the swipe spinner. Those readings could be inverted relative to each other. I'm keeping the activity's body as it is, and before trusting the pairing I need to check what the detail presenter actually passes. The presenter probably has to be moved onto the new callback names too, in the same way the media viewer presenter now calls onRequestFailed.

A test should first confirm that the activity compiles as an implementation of XWEventSiteDetailContract.View. After that, driving each callback should still produce the same behaviour as before. A detail error should show the dialog that closes the page. A like result should update site's liked state. Removing a review at a position should delete that row. A new review should be inserted at the top of the list, with a scroll to it. A list error should stop the refresh spinner.